When a caching source has no reusable handle, obtainHandle builds a new one but never remembers it, so every later call builds yet another handle. Caching sources should keep the handle they are given and get it back on later calls. Plain sources should still get a fresh handle each time.

Today AppUtils.obtainHandle returns a CachedSource's stored handle only when one is already there and reusable, meaning mode 2. If the stored handle is spent (mode 1), it makes a new mode-2 handle but leaves the old one in cached.handle. The existing test asserts exactly that, since assertNotSame(cached.handle, handle) only passes when nothing is written back. As a result, caching never settles. I'll have obtainHandle assign the newly created handle to cached.handle before returning it. Plain sources stay uncached and get a new mode-1 handle on every call.

The tests need to pin this down. For a CachedSource that starts without a preset handle, the first call must store its result in cached.handle, and a second call must return that same object. For a plain source, two calls must give different objects. In the replacement test, I'll keep a reference to the spent handle and compare the result against that reference, because after the write-back cached.handle equals the new handle. That test should still check that the new handle's source is cached and its mode is 2.